In the transactions cart list, ticking or unticking a row's checkbox can report the wrong index to the selection callback. This happens after items are inserted or removed without that row being rebound. The parent then selects or deselects a different transaction than the one the user touched. The selection report should always name the row's current position in the adapter.

Right now the checkbox listener inside onBindViewHolder captures the `position` argument from bind time. It passes that value to `transactionsCartInterface.selectionChanged` in both the checked and unchecked branches. The existing comment says so directly: the bound position is used, not getAdapterPosition, so it goes stale after inserts or removals that don't rebind this row. I want to read `vh.getAdapterPosition()` inside `onCheckedChanged` instead, once, before the branch, so both paths report the same live index.

getAdapterPosition can return `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached. In that case I skip the callback but still repaint the background, because the visual state should follow the checkbox either way. Because the listener is set before `setChecked` during binding, the callback also fires on restore. At that point the adapter position should match the bind position, so behaviour there stays the same. I also update both comments.

A test should bind rows, insert an item above a bound row without rebinding it, toggle that row, and assert that selectionChanged receives the shifted index. A second test should toggle a holder with no position and assert that no callback fires.